The date and time pickers read today's date and time from Calendar using bare numbers such as 1, 2, 5, 11 and 12. That makes the code hard to read and easy to get wrong. The wanted outcome is that these calls use the named Calendar fields, with no change in behaviour.

In MatchStartDateClickListener the DatePickerDialog gets its initial year, month and day from Calendar.getInstance().get(1), get(2) and get(5). Those are YEAR, zero-based MONTH and DAY_OF_MONTH. Behaviour is correct, but nothing in the code says what the numbers mean. The sibling listeners, and the date-set listeners that open TimePickerDialog with get(11) and get(12), have the same problem. Several of them also keep comments whose only job is to decode the numbers. I will swap in Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. I will also trim the comments that just translate field numbers and keep the note that the month is zero-based.

Where the values were first pulled into temporary variables i and i2 from separate instances, I will inline them the same way this file already does. That keeps one consistent style across the listeners.

Since the constants have the same values, the picker still opens on today. StringHelpers.setMinDateAndShow still receives 1000L. A test only needs to pin down that the dialog opens on the current year, month and day, with the month zero-based.